The technician screens pull the LoadType enum and their view contracts from several packages. This file uses app.core.common.base.mvp.LoadContract.LoadType and app.core.technician.view.contract.TechWorksListView, which no longer match the presenter it drives. It should use the same types as the presenter so the module builds and stays consistent.

This screen drives TechWorksListPresenter, which now extends BasePresenter<TechWorksListView> and takes BasePresenter.LoadType in loadTechWorks. It also imports its view interface from app.technician.ui.view. This file still imports LoadType from app.core.common.base.mvp.LoadContract and the view from app.core.technician.view.contract. The LoadType values it passes and the view it implements are therefore different types from the ones the presenter expects. That probably won't compile, or the callbacks won't line up.

The fix is to repoint both imports: app.base.mvp.BasePresenter.LoadType and app.technician.ui.view.TechWorksListView. The sibling technician list and search screens and the comment screen move to BasePresenter.LoadType in the same way, so one enum is used throughout. I'm not keeping the old LoadContract path with a bridge, because that would leave two parallel enums. The usages in the body probably need no edits, assuming the constant names (PAGE, REFRESH, DIALOG) match. A build of the module is the main check. A test could confirm that a PAGE load reaches onFirstPageLoaded, and that a REFRESH on page 1 calls onRefreshSuccess while later pages call onMoreLoaded.